The device info the app reports about the phone is mostly placeholder data. The IMEI is the same fixed value on every install, and the operator and phone number fields are always empty, so the server cannot tell devices or carriers apart. These should come from the real phone, with operator mapped to 1 for China Mobile, 2 for Unicom and 3 for Telecom. Two smaller problems also need fixing. After the app's state is reset, the background daemon thread does not start again on the next launch. Clearing the Sina/Renren share data does not clear the access tokens that are held in memory.

Right now `loadDeviceInfo` sets the IMEI to the first 15 characters of an MD5 of `getPackageName()`. That value is identical for every install of the app. Operator and mobile number are hard-coded to empty strings. Model, OS, SDK and connection type are already real, and I leave them as they are. I want the missing three fields read from `TelephonyManager`: `getDeviceId()` for the IMEI, `getLine1Number()` for the number, and `getSimOperator()` for the operator.

Those calls can fail or return null. That happens when there is no SIM, on tablets, or when the phone-state permission is missing (that permission still needs to be confirmed in the manifest). So I wrap all three calls in one try/catch and default each null result to "". The operator comes back as an MCC+MNC string. I map 46000, 46002 and 46007 to "1" (Mobile), 46001 and 46006 to "2" (Unicom), and 46003, 46005 and 46011 to "3" (Telecom). Any other code, including null or an empty string from an absent SIM, becomes "". I use the SIM operator rather than the network operator because it reflects the subscriber's carrier, not the network the phone happens to be roaming on. I'll also add a comment listing the field meanings, so the 1/7 and 1/2/3 codes are documented in one place.

In the reset path, `netAgent.reset()` is called, but the agent's flag stays set. I believe that flag is what keeps the guard thread from being started a second time, though I still need to check what `setFlag` governs inside `netAgent`. I'll add `netAgent.setFlag(false)` so the daemon starts fresh on the next launch.

`clearSinaData` currently wipes the "sina" SharedPreferences, but the share code probably reads its tokens from static fields in `Constants`. I'll reset `Constants.sina_access_token` and `Constants.renren_access_token` to "" there instead. Before that, I need to make sure nothing else still reads the "sina" preferences. If something does, stale data would linger on disk.

A test should cover each operator code mapping to its expected value, an unknown code mapping to "", and a null SIM operator mapping to "". It should check that a TelephonyManager that throws leaves IMEI, number and operator all as "". After `clearSinaData`, both static tokens should be empty.